The category spinner code in the add-template screen is harder to read than it needs to be. It casts every list element to NonFixedFormateCategory, calls its selection index `i`, and reaches the outer activity through a throwaway local alias. I want this tidied so the intent is obvious, with spinner rows and the saved category exactly as they are now.

Today the adapter's row method inflates `spinner_category_item` and sets `txt_yeardesc` from `items.get(i)` after casting it to NonFixedFormateCategory. The `onItemSelected` listener copies `AddTemplateActivity.this` into a local, casts `categories.get(i)` the same way, and stores `String.valueOf(getCategoryId())` in `selectedCategoryId`. Those casts only matter if the lists are raw or loosely typed. I expect `items` and `categories` are already declared as lists of NonFixedFormateCategory, but I still need to check both declarations, and the adapter constructor that fills `items`, before I drop the casts. If either list is raw, removing the cast stops the code compiling instead of being harmless.

Inside the anonymous listener, `selectedCategoryId` and `categories` resolve to the outer fields without help, so the alias adds nothing. Renaming `i` to `position` matches what the spinner actually passes in. Nothing else should move: `selectedCategoryId` still stays null until the first selection, and the restored position still triggers the callback. To check it, I would confirm that picking a row stores that category's id as a string, and that each row still shows `getCategory()`.